On the lending apply screen, the form and the apply button are wired to combining steps that look as if they belong to other screens. One step is named for folding a wallet balance, and others are named for passing a lending request along whole. The amount and JPY display may therefore not follow the typed text and the current request. An apply press may also hand the submission a value of the wrong shape where it expects a currency. The form should show the right amount and JPY value, and an apply press should submit the correct amount, currency, auto-lending flag and rate.

The presenter builds two pipelines from its input. In the first, resume and text-change events are reduced by TupleCombiner.stringSelect. That result is joined with the latest this.lendingRequest and then with applyStream. The output is mapped into a value that FormUpdateHandler pushes into formState, and formState keeps its initial "0" and formattedZero pair until applyStream has emitted. In the second, an apply click takes the latest input text, then the lending request, then the auto-lending relay, then the current rate. That yields a quadruple, which flows on towards submission.

The functions plugged into these joins are the suspect part. twofactor.DispatchFunction.walletBalanceFolder is, by its name, about wallet balances, not about pairing text with a lending request. CombinerFunction.LENDING_REQUEST, FormStateFunction.formAmount and LendingMapFunctions.attachLendingRequest probably pass the request along whole instead of taking what the next step needs. The submit step, kind 14 in h_2, reads the quadruple as amount text, CurrencyCode, Boolean and LendingRate. So the first apply join has to leave a currency code in second place, and a whole request there would probably fail the cast or send the wrong currency. On the form side, the two joins should build a pair and then a triple from that pair, so that the final map sees all three values it needs.

I want to keep the stream shape exactly as it is and swap only the combining functions for ones whose output matches what the next stage consumes. That means lendingRequestPairer and then TRIPLE_FROM_PAIR for the form, DispatchFunction.DISPATCH_23 as the final map, and CURRENCY_CODE_PAIR for the apply join. Restructuring into combineLatest or hand-written lambdas would change when values are dropped, and the comments pin that timing down. With withLatestFrom, a click that comes before every source has a value is dropped, and formState stays at its seed until applyStream emits. MapperFunction.CURRENCY_CONFIG_PAIR and ConditionCombiner.lendingRateQuadruple stay as they are, so the new pair has to fit what they expect. That still needs a check.

Importing app.callbacks2.DispatchFunction in place of FormStateFunction clashes by simple name with twofactor.DispatchFunction. That one must stay fully qualified, as it already is here. I also need to confirm that the new constants exist in their classes with these exact names and output types.

A test should drive resume, text, request and applyStream, and check that formState receives the expected amount and JPY pair. It should also check that formState holds the "0" seed while applyStream has not emitted. For apply, it should check that a click with every source filled reaches submitLending with the request's currency code, the parsed amount, the auto-lending flag and the rate's term days. A click made before the request is known should produce nothing.